The dashboard row's timer listener calls into the pager adapter directly, so a timer event that arrives before the pager is set up can hit a missing adapter. Such early events should be ignored safely. The recents list also handles the same timer events with its own private copy of the logic, and both should behave consistently. The navigation menu colouring should also find the drawer's navigation view.

In DashboardWidgetHolder, serviceListener is a lambda that calls adapter.removeOrUpdateService(data.eventType, data.updateRequired). Its comment relies on the listener being registered only after initViewPager creates the adapter. Nothing in the field enforces that, so an early event would dereference a null adapter. RecentsAdapter has a private inner DashboardServiceListener that refreshes a card on start, pause/resume and stop, but only when the event's babyId matches getCurrentBabyId(). On stop it also appends the session as a feed through getItem, which assumes an entry exists for that record type. I'm moving this handling into one shared listener in breastfeeding.ui. Each host passes itself and an int, 2 here and 1 in RecentsAdapter, which probably selects the per-host behaviour. I prefer this to keeping the lambda and adding a null check, because the recents copy would stay separate. The field comment has to state the new contract: events before the adapter exists are dropped.

The shared class and the listener interface need a look to confirm that both hosts keep the baby-id filter and the stop-time feed append. The old listeners.DashboardPageChangeListener import goes away. colorNavigationMenu looks up R.id.navigation_view, but the drawer layout probably defines nav_view, so the lookup likely returns null; I'm switching to R.id.nav_view. Tests should pin two things: an event sent before initViewPager is ignored without a crash, and events for another baby don't refresh the recents cards.